The business presenters, ActivityPresenter among them, still compile against the old support and core libraries. They take the lifecycle host type from support.lifecycle, the response bean from lib.core.net.bean, and the Gson singleton from lib.core.util. The shared network layer has since moved to the androidx lifecycle owner and to app-level response and JSON holders, and the API impl classes now use different member names. Presenters must build and fetch activity data the same way as before against the current base classes and API models, so the old libraries can be dropped.

Today ActivityPresenter takes a FocusCallback and a support.lifecycle.LifecycleHost and passes both to BaseAbstractPresenter. It builds an AuthApiImpl, casts mModel back to that impl, assigns RetrofitClient's apiService to model.apiService, and calls model.request(apiService.getActivity(), AuthCallback). On success it round-trips apiResponse.getData() through GsonUtils.gson with a TypeToken<List<ActivityBean>>, so the view gets typed beans instead of Gson's generic maps. When the data is null it calls onFocus(null). All of that behaviour should stay. What breaks is the names it uses: the lifecycle host, ApiResponse and GsonUtils live in packages the project is moving away from, and the impl's service field and request method have new names.

The fix is a straight port, not a redesign. The constructor takes androidx LifecycleOwner, matching what BaseAbstractPresenter probably now expects. ApiResponse comes from app.network.response and the Gson instance from app.json.GsonHolder. On AuthApiImpl, the service now goes into the field called request, and the call is made through addSubscription. I keep the cast to AuthApiImpl and its warning comment as they are. Rewriting this to inject the service through the AuthApi interface would be cleaner, but it would pull a design change into a migration. The same port applies to HotPresenter, BannerPresenter, TagPresenter and HotKeyWordsPresenter. Their service method names also shift, for example getHot to getHotIndex, getBanner to getBanners, and getTagList to getTags. Whether the API service here still exposes getActivity under that name needs a check.

A test should check three things. A non-null data payload reaches onFocus as a List<ActivityBean>. A null payload reaches onFocus as null. Building the presenter with a plain LifecycleOwner compiles and works.